Our DiffUtil item callbacks name their parameters oldAd and newAd. That is a leftover that does not fit MaddedBundleModel, loans, orders or any other list. It also differs from the supertype's oldItem/newItem, which Kotlin flags as a warning. Rename them consistently everywhere, with no change in behavior.

The DIFF_CALLBACK for MaddedBundleModel overrides areItemsTheSame and areContentsTheSame with parameters called oldAd and newAd. It matches rows by productId and compares contents with equals. The "Ad" naming makes no sense for bundles. Because DiffUtil.ItemCallback declares these parameters as oldItem and newItem, Kotlin probably warns about the mismatch on every override. The same copied pattern appears in the callbacks for Loan, Invoice, Order, Question, RootAccount, MenuItem, Complain, CardsType, BlackListNumber, FilterItem and deductionResult, so I rename all of them in one sweep rather than just this one.

This is a pure rename, and the comparison logic stays exactly as it is. One example is the deductionResult callback, whose areItemsTheSame still uses full equality even though its comment mentions deductionType. I leave that alone here and note that it still needs a look. Nothing should call these overrides with named arguments, but a quick search is worthwhile. No behavioral test is needed beyond confirming that it compiles and the warnings go away.